The monthly inventory count ("Cuadre Mensual") does not work end to end. The reconcile code passes arguments that the current sync repository and movement entity do not accept. Saving a count should update each counted product's stock, sync it, and record audit movements.

In reconcileCounts, every product whose physical count differs is copied with the new stock and handed to SyncRepository.syncProductToServer using a named argument addToQueueOnly = false. Each such product also gets a MovementEntity built with a description field, and a closing "Cierre de Cuadre Mensual" movement is built the same way. These names probably don't match the current signatures. The sync call takes an isDelete flag, and the movement's text field is called action. So the reconcile path fails to compile against them. Updating a stock is clearly not a delete, so I pass isDelete = false. I keep the audit text unchanged and only move it to action.

The closing movement is still written when no product differed, and that comment stays. A test should count the monthly count for one product with a different quantity. It should then check that only that product's stock changes, that the counting screen closes back to the summary, and that both the per-product and the closing movements are recorded.